The familiar selection window in the familiars menu, together with its sort and pack filter buttons, is placed using hard-coded pixel offsets that are scattered across several places in the screen class. The same window position is written out in the render code and again in each button's setup, so nudging the layout means editing several spots that have to stay in agreement, and it is easy to move the window but forget a button. I want the selection window's position and the two buttons' position and size to be tunable from the menu's shared layout configuration, so that each one has a single source of truth.

Right now the render method computes the selection window's vertical position as half the screen height minus 4. In two separate branches it computes the horizontal position as half the screen width minus 202. Then updateSortButton and updatePackButton each recompute the same pair of numbers under the names windowCenterX and windowCenterY. On top of that, the sort button sits at windowCenterX - 68 and the pack button at windowCenterX + 48, both at windowCenterY - 120, and both are 22 by 18. None of these numbers has a name, and the window origin is duplicated four times.

The problem is that this layout is only consistent by coincidence. If someone changes -202 in one render branch, the other branch and both button methods keep the old value. The buttons then float away from the window they belong to. The menu already has a FamiliarsMenuConfig holding layout constants, so the natural fix is to route these values through it instead of inventing a local constant or a helper inside the screen class.

I'll add FAMILIAR_SELECT_WINDOW_OFFSET_X and FAMILIAR_SELECT_WINDOW_OFFSET_Y to that config. Every place that currently says "/ 2 - 202" or "/ 2 - 4" will become "/ 2 + offset", with the config holding the negative values -202 and -4. I'll also add offset, width and height constants for the sort button and the pack button. The sort offsets need to be -68 and -120, the pack offsets +48 and -120, and both sizes 22 by 18. I could use a single shared button size, but the two buttons are conceptually independent and could get different textures. Separate constants cost almost nothing and avoid coupling them. I'm keeping the window's 256 by 256 size literal for now, since that matches the texture and isn't what needs tuning.

Sign convention is the main trap. Because the code adds the offset, each config value must carry its own sign. If someone writes 202 instead of -202, the window lands on the right side of the screen. I'll make the config values negative where the old code subtracted, so the default layout stays pixel-identical. The button offsets are still relative to the window origin rather than to the screen center. That preserves the current behaviour where buttons follow the window when it moves.

The FamiliarsMenuConfig class needs the new constants. Those are the only additions outside this screen, and I should check that the names don't clash with anything already there. I should also look through the rest of FamiliarsMenu for other uses of -202 or -4 tied to this window, such as mouse hit-testing for the selection grid, scroll regions, or tooltips. If any still use a hard-coded literal, they would silently diverge from the render position once the config changes. Those would need the same treatment, or at least need confirming as unrelated.

For testing, the key property is that with default config values the window and both buttons occupy exactly the same screen rectangles as before at a few representative screen sizes. Given a width and height, the window origin should be at width/2 - 202 and height/2 - 4. The sort button should be at origin.x - 68, origin.y - 120, sized 22x18, and the pack button at origin.x + 48, same y and size. A second check should change the window offsets and confirm that both buttons move by the same delta, which is the regression this refactor is meant to prevent.